Some call sites hide what they really call behind import aliases. Here `ViewUtils` is the companion of `SplashLoader` under a misleading name. Readers of the dashboard cache loading code should see the real class being used, with behaviour unchanged.

In `CacheRepository`, the throttled refresh hook is written as `ViewUtils.collect(throttle) { refreshEvents.emit(Unit) }`. `ViewUtils` is only an import alias for `SplashLoader.Companion`. The name suggests a generic view helper, which sends anyone tracing refresh behaviour to look for a class that does not exist. Kotlin lets companion members be called through the class name, so `SplashLoader.collect` reaches the same function. I drop the alias import and call it that way rather than importing `Companion` under a better alias. An alias of any kind keeps the extra hop. The chat fragment's `EnablePushAction` alias for `MessageTagAction.EnablePush` gets the same cleanup in the same pass.

The one thing to check is that `SplashLoader` still resolves once the alias import is gone. The file's package or another import needs to cover it, and I still need to confirm that, adding a plain import if not. Runtime behaviour should not change. A test, if any, only needs to confirm that a throttle tick still emits onto `refreshEvents` and triggers a dashboard reload.